Loading more comments on the medicine detail screen moves the page counter forward even when the request fails. After a failed load, the next attempt skips a page and some comments never show. The counter should advance only once a page has actually loaded.

Right now loadCommentData passes `refreshBool ? 1 : ++pageNum` to getAlraRiaCommentList. The pre-increment changes pageNum before the network call even starts. If the request fails, pageNum already points past the page that never arrived, so the next "load more" asks for the page after it. The refresh path already avoids this: pageNum is reset to 1 only inside onHandleSuccess. The load-more path should behave the same way. The doc comment on the method currently describes the pre-increment, so I'll reword it.

I'll compute the target page into a final local, 1 for a refresh and pageNum + 1 otherwise. The request uses that value, and the success callback assigns it to pageNum. Capturing the value keeps the page that was asked for and the page that is recorded the same, without reading pageNum again inside the callback. Two overlapping load-more calls would still request the same page. The failure path needs no change, since doing nothing now leaves pageNum untouched. A test should fail a load-more and check that the retry requests the same page number. It should also check that a successful load-more moves pageNum forward by one, and that a failed refresh keeps the old paging position.